In the brand goods list, each goods card has a markup line, and it shows the wrong thing. The shop's markup rate should appear there, formatted as "加价：" followed by the rate, for example "加价：0.1" when the shop's price setting has a rate of 0.1. Today the whole goods object is passed to the format string, so the card prints the object's text form instead of the rate. Shop workers rely on this line to see how much a price is raised, so it needs to show the actual rate.

In ProductItemGoodsBindingImpl the binding builds tvPriceText from R.string.product_format_raise_price, and it passes the whole bean as the format argument. The card therefore shows the object's string form rather than a rate. The fix is to read the rate from the bean, the way the other fields already are. I'll read data.getPriceIncreaseRate() inside the same null-guarded block that reads getItemTitle and getMinVipTradePrice, and pass that string to the format. The getter probably has to be added to the goods bean, and the rate has to be filled in from the shop's priceSetting.priceIncreaseRate when the list loads. I still need to check where goods are mapped to find the right place for that.

A related option would be to format the rate in the adapter or fragment and hand the card a ready string. Keeping it in the binding matches how the sell and suggest prices are already formatted, so I'll stay consistent with that. Edge case: if data is null or the shop has no price setting, the variable stays null. getString will then probably render "加价：null". That is no worse than before, but it is worth a look later.

For the test, GoodsBrandListFragmentTest seeds shop index 1 with a priceSetting whose priceIncreaseRate is "0.1". The test then checks that the first goods card's inner group has "加价：0.1" as its child at index 4. That pins both the data path and the format, and it needs an import of android.view.View.